The muscle group DAO runs its database work through an opaque helper, sj8.e0, whose purpose nobody can tell from the call site. Replace those calls with Room's standard blocking-execution helper, so the DAO reads like the other Room DAOs and is easier to maintain and audit.

Right now getAll and insertAll in MuscleGroupDao_Impl both call sj8.e0 with the database, two boolean flags and a callable. Reads pass (true, false), and insertAll passes (false, true) with MultiCaseFunction1(8, this, muscleGroups). These flags match performBlocking's read-only and in-transaction parameters, and the arguments come in the same order, so I can swap the call and keep every argument as it is. The blocking, non-suspend signatures stay the same. I import androidx.room.util.performBlocking and drop the unnamed.sj8 import.

Sibling DAOs move the same way. Suspend paths that went through sj8.g0 or TypeCreator.g0 pass the callable before the flags, so those call sites need reordering when they move to performSuspending. In this file only e0 is used, so no reordering is needed. A test should confirm that getAll returns the rows that insertAll wrote, and that insertAll still runs inside a write transaction.